The click handler in ShortcutPinAction is harder to read than it should be, and its comments are wrong. The class comment says the unsupported-launcher path launches AppLoader, but it actually starts ShowUnsupportedLauncherNoticeAlt. An inline comment says loadNextApp is still called when the selection is empty, but the call is to processNextApp. The method also copies fields into local aliases with unclear names. Please make the comments match what the code does and make the method read plainly, with no change in behaviour.

Right now b() reads pagesState, then keeps the AppEntry items whose key appears in selectedIds and collects them in page order. Next it asks ShortcutManager whether pinning is supported. If it isn't, it uses y_2.s on the scope to launch ShowUnsupportedLauncherNoticeAlt. If it is, it clears pinnedIds, fills it with the filtered entries, clears selectedIds, and calls ComposeHelpersKt.processNextApp. Along the way it copies selectedIds, scope and pinnedIds into locals called mutableList, coroutineScopeHolder and mutableList2. These aliases add nothing. Each one is just another name for the same field, used a line or two later, and reading mutableList2 makes you look back to find out which list it is. Two comments are also out of date: the class doc names AppLoader, and the branch comment names loadNextApp.

My plan is to drop the aliases and use the fields directly, then fix the two names in the comments. I thought about keeping the locals and just renaming them. But they only point at fields that already have clear names, so removing them is simpler and leaves less to get wrong.

Behaviour has to stay exactly the same. The filtered list must still be built before either branch, because selectedIds is cleared later. pinnedIds must still be cleared and refilled, not appended to. An empty selection must still call processNextApp with an empty pinnedIds. The unsupported branch must still leave both lists unchanged. A test should check these cases: pinnedIds holds the selected entries in pagesState order and selectedIds is empty after a supported run; both lists are unchanged when pinning is not supported; and processNextApp is called even when nothing is selected.